The runnable that the gallery app registers as its storage-permission listener is named ProgressRunnable. That name says nothing about what it does once permission is granted, which is clearing the cache folders. Rename the class so its name states its purpose, and keep the behaviour the same.

Today GalleryApplication checks PermissionRequester.hasStoragePermissions. If the permissions are already granted, it calls clearCacheFolders directly. If they are not, it hands a new ProgressRunnable to PermissionRequester.setPermissionListener. The runnable only keeps a reference to the GalleryApplication. Its run body probably triggers the cache clearing, but I still need to check that before I settle on the name. If it does, "Progress" suggests progress reporting that never happens, which misleads anyone reading the listener wiring. Renaming the class to ClearCacheRunnable in app.gallery matches what the code actually does.

The rename also has to reach every reference. That covers the import and the setPermissionListener parameter type in PermissionRequester, the construction site in GalleryApplication, and the class file itself. Other usages, such as the stored listener field or the code that calls it, probably need updating too, so I will search the project. I am not changing how it behaves. The single-listener warning through Logger.requireOrWarn stays as it is. The only thing a test needs to confirm is that the project compiles and that granting permission still clears the cache.